On the floating video player's overlay, the button with id di uses a click handler whose name says "close", next to two other handlers that really close the overlay. This makes the wiring confusing to read and to maintain. The handler should be named for what it does, apparently going home, matching the service's other handler names.

In `Orange_Defaultservice`, the overlay's control buttons each get their own listener. Next/previous use track listeners, dk gets `DefaultServiceCloseListener`, d1 gets `DefaultServiceCloseAndExitListener`, and di gets `CloseClickListener`. That last class imports `NavigationActivity` and `Orange_HomeScreen`, so it probably sends the user to the home screen rather than closing anything. I still want to read its `onClick` body to confirm. Having two "close" names that do different things invites someone to wire the wrong one.

I'll rename the class to `DefaultServiceHomeListener` and move its file to match. That covers the constructor that takes the `Orange_Defaultservice` instance and the single call site here. The body and the service field stay as they are, so this is a naming change only. I'm renaming rather than adding a comment, because the name is what readers see at the call site. It also fits the `DefaultService*` prefix that the resize and two close listeners already use.

Any other reference to `CloseClickListener` elsewhere in the project still needs a look. The check afterwards is that the project compiles and that tapping di behaves exactly as before.